The view-binding classes look up views through two helpers named `Utils.a` and `Utils.b`. From those names alone you cannot tell which lookup may return null and which one must find the view. Each call site should say plainly whether the view is optional or required. Then anyone reading or editing a binding knows how it behaves when a view is missing.

In this binding, `containerRefreshable` is fetched with `Utils.a`. `recyclerView` is fetched with `Utils.b`. `emptyView` is looked up directly with `findViewById` and may be null. Comments elsewhere suggest that the `a` form is the one used for fields the owner treats as optional, and that every `b` lookup must exist in the layout. The names themselves carry none of that. I plan to call the helpers `findOptionalViewAsType` and `findRequiredViewAsType`. The compose activity binding already calls `findRequiredView` and `castView` by full name, so the new names fit that style. Renaming keeps the behaviour of each call site as it is: the refreshable container stays optional and the recycler view stays required.

The same rename has to happen in every binding that uses `a` or `b`: the list, grid, circles-tweets and compose bindings, and probably others. The `Utils` class also needs a look, along with the comment that still refers to "Utils.a". A test should check two things. First, a layout without `container_refreshable` binds with that field left null. Second, a layout without `recycler_view` fails when it is bound.